When a controller implements an interface that declares endpoints but has no base path of its own, the inherited endpoints lose the interface's base path. Spring keeps the interface's prefix in that case. Endpoint contracts should report the same paths Spring actually serves.

In FindEndpointContracts, an inherited handler's path is rebuilt in one step. The interface's base path is stripped from the handler's fullPath with FindServiceEndpoints.stripBase, and the remainder is joined to controller.basePath with RestEndpointDetector.combinePaths. This rebase is correct when the implementing controller declares its own base. When controller.basePath is null, though, the interface prefix is dropped, so "/api/pets" comes out as just "/pets". FindServiceEndpoints has the same inline logic and the same flaw.

I don't want to patch the null case separately in each recipe. I'll pull the logic into one static helper, FindServiceEndpoints.inheritedPath. It returns the inherited fullPath unchanged when the class base is null and rebases it otherwise. Both recipes will call it, which keeps them from drifting apart again. Tests should cover two cases: an interface with a base path implemented by a controller without one, which must keep the interface prefix, and a controller with its own base, which must still rebase.